Several fragments each carry their own copy of the same boilerplate. They register an anonymous lifecycle observer on the view lifecycle so the RecyclerView's adapter is cleared when the view is destroyed. This code appears in PermissionsFragment, ThemeFragment, CallManagementFragment, the share-access screens and others. The duplication is noisy and easy to get wrong. I want one shared way to express "release this RecyclerView's adapter when the view dies", with behaviour unchanged.

Right now PermissionsFragment.initRecyclerView copies binding.permissionRecyclerView into a local, sets the adapter and a null itemAnimator, and then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. In onDestroy that observer sets recyclerView.adapter to null. The adapter is a fragment field that outlives the view, so it must be detached to avoid holding the old view hierarchy. The same block, with the same DefaultLifecycleObserver and LifecycleOwner imports, is repeated across several fragments. I'll pull it into an extension on RecyclerView in renlerex.rdua.common.extension, next to bind and show, called releaseAdapterOnDestroy(owner). An extension on the view fits better than a base-fragment hook, because these fragments extend different bases, such as the Hilt_ classes and Fragment.

With the helper in place, the local variable isn't needed, so PermissionsFragment just calls binding.permissionRecyclerView.releaseAdapterOnDestroy(viewLifecycleOwner), and the two lifecycle imports go away. The helper has to capture the RecyclerView reference when it is called, not read binding inside onDestroy, because binding may no longer be valid at that point. A test should check that after the view lifecycle reaches DESTROYED, the RecyclerView's adapter is null, and that the adapter stays attached before then. Every other fragment that had the copied block gets the same one-line replacement.